The payment details screen's fragment depends on the app's own time wrappers and an unclearly named drawable helper. The rest of the payment and quick-book code now works with ThreeTen backport instants and durations. So callers such as the extend-quick-book flow cannot hand it times, or bind details and toggle its loading skeleton from outside. The fragment should accept standard instants for the start and end and show the parked duration correctly as hours and minutes. It should still swap the expand and collapse icons, and other screens should be able to drive its binding and skeleton.

Today the fragment imports Clock, DurationSpan and TimeUnit2 from the app's time package. bindTimeRange builds the duration with DurationSpan.between over startTime.epochIn(TimeUnit2.SECONDS) and endTime.epochIn(TimeUnit2.SECONDS), then formats duration.hours() and duration.minutes() into R.string.duration_format. The expand and collapse icons come from d2.a_2.b(requireActivity(), ...), a helper whose meaning is unclear. bindPaymentDetails, bindTimeRange and showSkeleton are all private, so only the fragment itself can call them. The extend callback is moving to threetenbp ZonedDateTime and passing start.toInstant() and end.toInstant() into the payment details display. It also calls showSkeleton and hideSkeleton on the controller it gets back. The fragment therefore has to speak the same time types and expose those entry points.

I want to keep the churn small. I'll alias the imports, with org.threeten.bp.Instant as Clock, Duration as DurationSpan and ChronoUnit as TimeUnit2, so the signatures and bodies barely move. The other changed files use the same aliasing pattern. For the span, truncating both instants to seconds before Duration.between drops sub-second noise, which matches what the old epoch-in-seconds call was after. For the icons, ContextCompat.getDrawable is the standard way to load a drawable from a context, so I'll use it instead of keeping the unclear helper. I'm making bindPaymentDetails, bindTimeRange and showSkeleton public, not writing a separate wrapper, because outside code only needs to call them directly. hideSkeleton is also called from outside, and it still needs a look to confirm it is reachable.

The formatting is where an edge case matters. The format takes an hours value and a minutes value. The minutes must be the remainder within the hour, not the total minutes, or a 90-minute stay would read as 1 hour 90 minutes. So I'll use toHours() for the whole hours and toMinutesPart() for the remainder. I should confirm that toMinutesPart exists in the threetenbp version the project pulls in. When either time is null the text stays "-". The null-details path of bindPaymentDetails keeps whatever the layout shows, as its comment says.

A test should pin down a few things. Given start and end instants with fractional seconds, the duration text should show truncated whole hours plus the minute remainder. It should fall back to "-" when either end is missing. The toggle should still swap between ic_expand_less and ic_expand_more and show or hide quickBookDetails. showSkeleton should still act only when the details are visible.